Removing a session favourite that was never sent to the server must delete only the current user's own local row. Another synced row for the same event and session, stored under a different owner, must stay untouched. Otherwise a favourite that is still live disappears locally.

When a favourite is turned off before it has synced, it has no serverId, so the interactor can simply drop the local row rather than queue a server delete. My suspicion is that this drop matches only event, entity and FavoriteType, and not the owner key the favourites table also stores. If so, an unsent local favourite and a synced row stored under another owner for the same session get deleted together. I'll check the delete path in the interactor and the SQL query it calls, and scope the delete to the current owner, and to unsent rows where that is the intent. I'd rather do that than rely on there being only one row per session, because the table clearly allows several owners per entity.

The test should set session 4 as a favourite locally, then insert a synced row for "other" with serverId "s9". After unsetting the favourite, stored(4) should be null, while the "other" row still reads back with serverId "s9". It also has to run before signIn, so the favourite is genuinely unsent.